The two exchange tests in the currency exchange screen test class each repeat the same setup by hand. Both build a dollar cash box account inline. Both then select four spinners, type a document number and an amount, and enter a rate of 530, one line at a time. The copies differ only in direction, document number and amount, and that is hard to see in all the repetition. I want the tests reduced to what actually varies, so each test reads as the exchange it checks. More exchange scenarios are likely, and they should not need another pasted block. Behaviour and assertions stay as they are.

Right now `exchangePostsBothSidesAtTheRate` and `riyalsForDollarsPostWhatTheScreenShows` each build an `AccountEntity` named "صندوق الدولار" with currency 3. Each saves it through `repository().createAccount` inside `ScreenTests.run` and takes the id with `intValue()`. Each then opens the activity and sets the from-account, from-currency, to-account and to-currency spinners, using `accountPosition` and `currencyPosition`. After that each fills `docNumberInput` and `amountToSendInput` and types "530" into `exchangeRateInput`. The first test sells 100 dollars from the dollar box into `CASH_BOX` as currency 1 under "EX-T1". The second sends 2650 riyals from `CASH_BOX` into the dollar box under "EX-T3". It asserts "المبلغ المستلم: 5 $" before it clicks.

The need is plain duplication. Two blocks of about ten lines differ only in argument order and two strings. That hides the point of each test and invites drift if the form gains a field.

I'll pull the account creation into a static `dollarBox()` that returns the new id as an int. I'll pull the form setup into `fill(fromAccount, fromCurrency, toAccount, toCurrency, number, amount)`, which opens the screen, sets everything and returns the activity. It doesn't click execute. The second test has to read `tvAmountToReceive` between filling and clicking, so clicking stays in the tests. The first test can chain `.executeButton.performClick()` straight off the returned activity. The rate stays fixed at 530 inside `fill`, because both tests use it. Taking the rate as a parameter would be premature until a test needs another one, and the helper's doc comment states the fixed rate.

I thought about moving the account into `@Before` setup. Only these two tests are shown, and I can't be sure every test in the class wants an extra account. A dollar box created for tests that don't need it could also shift spinner positions. A helper called on demand avoids both risks.

Order matters for edge cases. `dollarBox()` has to run before `fill` opens the activity. The spinners are probably filled from the accounts that exist when the screen loads, so `accountPosition` would not find an account created later. Both tests still call `dollarBox()` first, which keeps that order. Spinner selection still happens in the same sequence: from-account, from-currency, to-account, to-currency. That matters if picking an account resets the currency list. The doc number and amount are still set before the rate, as they were, so any text listeners that recompute the received amount fire in the same order.

Nothing outside this test class changes. `open`, `accountPosition`, `currencyPosition`, `waitUntil` and `entry` are reused as they are. Assertions stay identical. The tests still pin down that the journal entry for "EX-T1" posts both sides at the rate. They also pin down that 2650 riyals at 530 shows and posts 5 dollars. Passing both tests unchanged is the check that the cleanup preserved behaviour.